The preferences wrapper exposes its stored values through Java-style getter/setter pairs such as getMasterResponse()/setMasterResponse() and setUserSubscribed(). From Kotlin this reads awkwardly and differs from the rest of the codebase, which is moving to plain property access. The accessors should become Kotlin properties, so callers read and assign values like fields. All call sites across the app, including the in-app subscription manager, need to use the new form. Behaviour must not change: the same keys, the same defaults and the same values are read and written.

Right now InAppManager reaches the stored master response only through sharedPreferences.getMasterResponse(). It does this in several places: the default value of the pids parameter on the entitlement-check entry point and on doCheckSubscriptions, the fallback pids passed in each of the four retry and failure branches, userHasFullSubscription, and isBillingCountrySupported. After a successful subscription lookup it also records flags through setUserSubscribed, setUserSubscribedCY and setUserSubscribedDE. These calls work, but they are Java-bean style inside a Kotlin class, and the preferences class is being reshaped so that pairs like isFirstBoot, topics, masterResponse and structureResponse become var properties.

Once the wrapper exposes masterResponse as a property with a getter and a setter, the old getMasterResponse() function no longer exists under that name. Kotlin would also reject a hand-written function with the same JVM signature as the property's generated getter. So every call in this file has to switch to property syntax, or the file stops compiling. The same goes for the subscription flags. The property forms isUserSubscribed and isUserSubscribedDE replace the setter calls. setUserSubscribedCY stays a method call here, and I still need to check whether the preferences class keeps that function or also turns it into a property.

I'm doing a mechanical rename and not caching the master response in a local field inside InAppManager. The new getter still delegates to readMasterResponse(), so each access re-reads the stored value exactly as before. The fallback pids in the retry callbacks therefore still pick up whatever master response is stored when the callback runs, not a value captured earlier. Caching would change that timing, and this work is meant to change nothing observable. Default parameter values are evaluated at each call, so the property access in the pids defaults behaves the same way the function call did.

Most edge cases stay where they were because the expressions keep their shape. A null master response or null subscriptions still makes fullSubPids null, so userHasFullSubscription still falls through to false. isBillingCountrySupported still returns false without a master response and still compares strings exactly. The entitlement flags are written at the same point in doCheckSubscriptions, after the cached subscriptions are assigned and before onSuccess is invoked. With property assignment, the stored value now comes from isUserEntitledForPriceType evaluated on the right-hand side, which is the same call the setter argument used.

Other callers need the same treatment. NSArchiveAdapter reads the preview token through the master response. MainHelper falls back to the stored master, structure and adv responses. SplashScreenHelper saves all three responses, clears the first-boot flag and reads the push-consent and privacy-consent flags. That helper also moves from a getSharedPreferences() accessor to a sharedPreferences reference, and from getDeviceType/getRunaId/getRunaSessionId to lowercase names. I'll grep for any remaining get*/set* uses of the converted accessors before building, since the compiler will flag them anyway.

Tests should pin down that nothing changed. A round-trip test on the preferences wrapper should write and read each converted property, masterResponse included, and confirm the defaults for keys that were never written (true for first boot and notifications status, false for the consent flags). For InAppManager, doCheckSubscriptions with a stubbed lookup should leave the expected values in isUserSubscribed and isUserSubscribedDE. isBillingCountrySupported should return false when no master response is stored and should stay case-sensitive. userHasFullSubscription should return false when fullSubPids is null.